The Javadoc comments on the Robolectric tests begin with short codes such as W1, B2, J22, U1, D3, X1b or L3, and some also point to other tests by code, like "(B2)" or "(X2)". These codes mean nothing to someone who only reads the test source, because nothing in the tests defines them. Each comment should describe plainly what the test checks, with no code prefixes or code references. The wording should otherwise stay as it is, so the comments read on their own.

In WalletTest every test Javadoc starts with a label: W1, W2 and W3 on the wallet totals, balance-row and asset-list tests, B1 and B2 on the bank-row and bind-card tests, and "B1 without a card … (B2)" on bankRowWithoutCardPrompts. The rest of each sentence already says what the test asserts, such as the CNY total to two decimals, one row per coin held with ANS left out, or the bound card's branch address. The labels probably tie back to a scenario list kept somewhere else. A reader of this file cannot decode them, and they will drift out of date as tests move.

I will take the label off and capitalise the first remaining word, so "W1: totals…" becomes "Totals…" and "B2: bind a card…" becomes "Bind a card…". Where the label carried meaning, I rephrase instead of just deleting it. "B1 without a card" becomes "Without a card", and the "(B2)" cross-reference goes, since "opens the bind form" already says where it leads. I do not rename the tests or reorder their sentences. Nothing in the tests' behaviour depends on these comments, so no test needs to change and none can pin this down beyond the suite still compiling and passing.

The same cleanup applies across the other test classes that use these codes. RealVerifyTest has J22 and U1/U2; "U2" turns into "the result screen" so the sentence still names what follows. ForgetPwdTest has J20, NewChargeTest has D3 and J25, and AllCashTest has X1b and X3b, where the inline "(X2)" and "(X4)" are dropped. LeverTest has L1–L4; the helper's "L1-L4 start" becomes "Start" and "L1 rules" becomes "Rules". Other test files probably carry the same prefixes and still need a look so the suite ends up consistent.